The typeface resolution and typeface caching branches of SwitchLambda refer to their font types only by short, unclear names such as r2.j, r2.x_2, r2.c0_2 and r2.d_2. Even the comments point at these names, so a reader cannot tell which object is the resolver, the request, a font, a cache key or a result without tracing each class. I want these branches to use descriptive font-domain type names throughout, comments included, with no change to behaviour. Font matching, cache handling and fallback must keep working exactly as they do now.

Case 3 resolves a typeface for a request. It takes the owner as the resolver and reads its adapter, loader and default creator. If the request's family is the font-list kind, it keeps fonts whose weight equals the requested weight when style is 0. Otherwise it falls back through several weight scans that pick the closest lighter or heavier weight, depending on where the target sits relative to Weight.Medium. It then looks the first match up in a two-store cache under a lock. A stored null counts as a hit. On a miss it calls the loader, or the default creator if the loader throws, and records the result: null goes to the second store, a real typeface to the first. With no asynchronous fonts it returns an immutable result. Otherwise it builds an async loader, launches it undispatched, and returns an async result. Other families go to the typeface factory: default or null families use h(weight, style), generic families use a(...), and anything else throws "Could not load font". Case 4 keeps a result cached under its request only when a() returns true.

The logic is readable. The types are not. r2.x_2 is plainly a resource font, r2.e_2 a cache key wrapping a font, r2.d_2 a cache entry holding a possibly-null typeface, r2.c0_2 the request, r2.j the resolver, r2.l_2 a font-list family, r2.f_2 the default family and r2.t_2 a generic one. The comments copy these names, so they explain nothing. I will give each type a name that matches its role: FontFamilyResolverImpl, TypefaceRequest, FontFamily, FontListFontFamily, ResourceFont, AsyncTypefaceCacheKey, AsyncTypefaceResult, TypefaceResultImmutable, AsyncFontListLoader, TypefaceResultAsync, PlatformTypefaces, DefaultFontFamily, GenericFontFamily and TypefaceResult. All of them go in the fonts package beside the existing fonts.Weight.

Renaming the types is better than adding explanatory comments next to the old names. Comments would leave every cast and instanceof as opaque as before, and the existing comments already show they drift into just echoing the names. I will rename only types whose role the code makes clear. Names like d9.b_2, h9.e_2, q.r_2, q.i0_2, o2.g_2, d6.l_2 and d6.s_2 stay for now, because I cannot yet say what their members mean with confidence. Field accesses like .a, .b, .c, .d and the method names h, a, c, g, l stay exactly as they are, so no behaviour can shift.

There is one subtle point to check. Case 3 declares a local List named fonts, and right after it come references qualified by the package fonts, such as fonts.Weight and the new fonts.ResourceFont casts. These all sit in type positions, where Java should read fonts as a package rather than the variable, and fonts.Weight already compiles in this spot. Still, I want the build to confirm that the new casts resolve the same way. I also want to rewrite the comments that name r2.l_2, r2.f_2 and r2.t_2 so they still read correctly with the new names.

Beyond this file, the type declarations themselves have to move and be renamed. Every other reference to them across the project needs updating, including the constructors of AsyncTypefaceCacheKey, AsyncTypefaceResult and AsyncFontListLoader used here. I still need to look for any reflective or string-based references to the old names.

Tests should confirm behaviour is unchanged. They should cover the exact-weight match with style 0 and each fallback weight scan, including the comment's example where target 400 with weights 300 and 450 in range picks 450. They should check that a null loader result is stored and short-circuits later lookups, and that a loader exception falls back to the default creator. They should also cover the default, null and generic family routes, the "Could not load font" error for other families, and case 4 removing a request key whose result fails a().